UI code reaches voice search, custom dialogs and the splash screen through a helper called CardUtils. It is imported from two packages, app.analytics3 and util. The name says nothing about navigation, and the split is confusing. Callers should go through one clearly named navigation helper so these flows are easy to find and keep consistent.

Right now BannerButtonListener, in mode 0, casts its owner to BannerPresenter2 and calls CardUtils.openVoiceSearchDialog on the banner's context, cast to FragmentActivity. Other callers use CardUtils from util for showCustomDialog and openSplashScreen. Still others use app.analytics3.CardUtils. These are screen-flow helpers, so "card utils" misleads, and two packages with the same class name invite wrong imports. I'll put these entry points under app.analytics3.NavigationHelper and point every caller there. I'm not adding a second alias or leaving CardUtils as a wrapper. That would keep two routes to the same behaviour.

Call sites keep their arguments and casts, so behaviour shouldn't change. The FragmentActivity cast for the voice dialog stays as it is. Other listeners, callbacks and dialogs need the same import swap. A build check plus a quick click through the banner's voice search, the policy dialogs and the splash redirects should confirm nothing still references CardUtils.